The annotation file loader misbehaves when a line has a label but no annotation: it crashes with an unhelpful array index error. When a channel is never mentioned at all, that gets reported as a confusing "duplicated annotations" message. Both cases should stop with a clear error naming the label and the file.

Right now each non-empty line is split on whitespace and parts[1] is read with no length check. So a line holding only a label throws ArrayIndexOutOfBoundsException rather than reporting anything useful. Channels in labels that never appear in the file leave null slots in annotations. The distinct-count check then treats several nulls as duplicates, so the user gets "duplicated annotations" when the real issue is a missing one. With a single missing channel the null is probably not caught there at all, since one null is distinct.

I'll reject a line with fewer than two tokens, logging "Label X does not have annotation in file" and exiting, which matches how the existing error paths use Utils.log and System.exit(1). After reading, I'll check every labels[i] for a null annotation with the same message, before the duplicate check, so that check only sees real values. Tests should cover a label-only line, an omitted channel, and a single omitted channel.